The live-streaming and RTC chat screens are hard to read and maintain. Callback overrides use placeholder parameter names like `s`, `s1`, `s2` and `i`, which say nothing about what the values mean. The camera-versus-screen-share switches branch on bare numbers 1001 and 1002. Several dialog variables are still called `nojoinFansView` or `pushBeautyDialog` even though they hold something else. These misleading names invite mistakes when someone edits the code.

Please give these parameters, variables and values meaningful names across the affected screens and utilities. Runtime behaviour, including dialog tags and which video track is chosen, must stay exactly the same.

In the chat activity's RTC listener, the empty overrides are named with placeholders. `onFirstFramereceived`, `onFirstPacketReceived` and `onFirstPacketSent` each take three strings and an int called `s`, `s1`, `s2` and `i`. The participant notify callbacks and `onBye` take an int named `i`. In the render and track-selection code, the `flag` switch matches the literals 1001 and 1002. In the render code, a trailing comment marks camera versus screen share. The `R.id.fanst` branch holds a `FansGroupView` in a variable named `nojoinFansView`. That name was probably copied from a sibling dialog and now misdescribes the object.

Because these overrides have empty bodies, renaming their parameters is purely cosmetic. I'll use names that describe the values: `callId`, `streamLabel`, `trackLabel` and `timeCost` for the first-frame and first-packet callbacks, `count` for the participant arrays, and `code` for `onBye`. Renaming is safe because Java overrides match on parameter types, not names.

For the flags, I prefer referencing named constants on `ChartUserAdapter` over defining local ones in the activity. The adapter is probably where the flag values originate, and one source of truth stops the two sides from drifting apart. I still need to check that `FLAG_CAMERA` and `FLAG_SCREEN` exist there with the values 1001 and 1002. They must also be `static final int` compile-time constants, or they cannot serve as `case` labels. If they are missing, I add them with exactly those values. Swapping the two values would silently route camera frames to the screen canvas, which is the edge case I most need to get right.

The same cleanup applies in the files that share these patterns. In `AudienceOnevsoneActivity` and `NojoinFansView`, `nojoinFansView` becomes `fansGroupView`. In `GoodFriendPkView` it becomes `pkLoadingView`, and in `ShowPersonalInformationView` it becomes `personalInformationView`. In that helper, the `anroidId` parameter becomes `anchorId`, which is what the call site in `NojoinFansView` actually passes. The `newInstance` factories that name their result `pushBeautyDialog` switch to a neutral `dialog`. In `LiveUtils`, the `TIMCallBack.onError` parameters become `code` and `desc`, `giftModel1` becomes `giftModel`, and the `hasDomains` TextView parameter becomes `diamondTV`. I'll leave every string tag passed to `show(...)` untouched, including the personal-information dialog's "FansGroupView" tag, because existing lookups by tag depend on those strings. Other call sites of the renamed parameters pass arguments positionally, so they need no change. Their behaviour should still get a quick look.

No logic changes, so the main verification is that the project compiles and behaves as before. A useful check pins down that the flag-to-track mapping still sends the camera flag to `AliRtcVideoTrackCamera` and the screen flag to `AliRtcVideoTrackScreen`. It should also confirm that the constants still equal 1001 and 1002, since other code may send those raw values. Opening the fans group, PK loading and personal information dialogs manually confirms the tags and arguments are unchanged.